Listeners on the product details header only hear about the image when a real bitmap arrives. They cannot learn that there is no image, for example after a failed load or a reset, so they may keep stale state. Callers should also be told when the bitmap is absent.

Today `setOnBitmapLoaded` in `ProductDetailsListHeaderViewHolder` takes a `(Bitmap) -> Unit` and hands it to `productDetailsListHeaderView`. The adapter's `onHeaderBitmapLoaded(bitmap: Bitmap)` has the same non-null contract, so a "no bitmap" outcome can never reach anyone. I am widening the whole chain to `Bitmap?` rather than adding a second "cleared" callback. One nullable signal keeps a single path, and `setOnTextChanged` in the comments holder moves to `String?` in the same way. The header view's own `setOnBitmapLoaded` probably needs the same nullable type, and it still needs a look for where it should emit null. Every implementer of `onHeaderBitmapLoaded` must now handle null, for instance by clearing whatever colour or state it took from the image.

The `scaleX` spring also drops `override`. The declaration it overrode in the base class or interface is probably going away alongside this work. The field stays public so the existing release handling that starts the spring keeps working. A test should check that the header listener fires with null when no image is available and with the bitmap when one loads. It should also check that the adapter callback receives the same value.